This Task-awaiting helper compiles with warnings. It has redundant casts of the task result to T, a private executor object that nothing uses, and an import that only that object needs. The warnings hide real problems in the build output. I want the file to compile cleanly with no change to how awaiting a task behaves: success, failure, cancellation and token cancellation must all work as they do now.

In the private suspend extension `b` on `Task<T>`, both the fast path and the completion listener return the result with `as T`. That is the fast path reading `result` directly and the listener passing `task.result` to `cont.resume`. The receiver is already `Task<T>`, so the result already has type T (a platform type from Java). The casts do nothing at runtime and only draw a useless-cast warning. Removing them keeps the semantics identical, including when T is nullable and the result is null. The file also declares a private `DirectExecutor` object. Because it is private, only this file could use it, so I confirm nothing in the file passes it to `addOnCompleteListener` or elsewhere. Once that holds, I delete the object and the `java.util.concurrent.Executor` import, which exists only for it. The `java.util.concurrent.CancellationException` import stays because the fast path still throws it.

No other code needs changes. Tests should pin down that awaiting a completed task returns its value, including a null value. A task that is cancelled without an exception should throw CancellationException. A task that fails should rethrow its exception. Cancelling the awaiting coroutine should still cancel the supplied CancellationTokenSource.